The track data object's getters and setters reach each property by a bare number, while the class also declares named INDEX_ constants for the same positions. The class comment warns that the two must be kept equal by hand, so any reorder of properties means editing both and hoping nothing is missed. A mismatch would silently read or write the wrong field, such as a deal result landing in the opinion. I want every accessor tied to the named index so there is one place that defines each property's position. Behaviour should not change.

Right now each accessor pair in BraledorWfWidgetTrackImpl calls getByIndex or setByIndex on ExtendedDataObjectImpl with a literal number: trackid is 0, workitemid 1, participantid 2, and so on up to dealtime at 10. The getters wrap the raw value in the matching DataUtil conversion (toString, toBigDecimal, toDate) and pass true as the second argument; the setters store the value unchanged. The class also declares INDEX_ constants for these properties, and the class comment says outright that the literals must stay equal to those constants, so a reorder means updating both.

That comment describes the problem. Two independent sources of truth for the same position will drift sooner or later. Nothing in the code connects a literal like 8 to INDEX_DEALRESULT, so if someone moves a property in TYPE and updates only the constants, the getters and setters keep hitting the old slots. The compiler cannot catch it, and the symptom is data quietly landing in the wrong field rather than a failure.

The fix I'm taking is to pass the existing INDEX_ constant in every getByIndex and setByIndex call, so trackid uses INDEX_TRACKID, workitemid uses INDEX_WORKITEMID, and the rest follow the same pattern through INDEX_DEALTIME. The constants already exist and are what other code is meant to refer to, so making the accessors use them leaves one definition per position. I'm not going to look each property up by name at runtime. That would add a lookup on every access and throw away the point of index-based storage. I'm also not going to derive positions from TYPE at class load, which would be a larger change than this problem needs. The DataUtil conversions and the true flag in each getter stay exactly as they are.

The one real risk is that the constants don't currently match the literals. The comment says they must, but I should still check each INDEX_ value against 0 through 10 in the order the accessors use, and against the property order in TYPE, before switching. If any constant disagrees with its literal, then either the accessors are already wrong or the constant is, and switching would change behaviour. I'd want to settle that before going ahead. I also need to make sure every one of the eleven accessor pairs moves over. A single leftover literal would bring back the exact coupling I'm removing.

Beyond the accessors, the class comment needs rewording. It should say that properties live at fixed indices of TYPE named by the INDEX_ constants, and drop the warning about keeping literals in sync, because that warning no longer applies. Nothing else in the file has to change. Other code that relies on these indices may deserve a look for the same literal pattern, but that is separate work.

For tests, I want a round trip per property: set a distinct value through each setter and read it back through its own getter, then confirm no other property picked it up. That pins the mapping, and it would catch any accessor wired to the wrong constant. A check that each INDEX_ constant resolves to the property of the same name in TYPE would guard against future reordering mistakes. Conversions should keep behaving as before, for example a stored value coming back from getWorkitemid as a BigDecimal and from getDealtime as a Date.